View lookups across the app still cast the result of findViewById explicitly, for example (EditText), (Button), (TextView), (Toolbar). Now that findViewById is generic, these casts are redundant, clutter the code, and trigger lint and IDE warnings. Remove them in the sign-in screen and the other activities, fragments and adapters, with no change in behaviour.

In SignIn.onCreate every view, from toolbar, username and password to ivLoading, btnSignIn, btnCancel and tvLoginStatus, is fetched with findViewById and then cast to its concrete widget type. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the target type comes from the field or local it is assigned to, so each cast adds nothing, and the tools flag it as redundant. I drop the casts and keep the assignments, including the this. qualifier where it already appears, so that nothing else changes.

This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The cast of getLastCustomNonConfigurationInstance to MyAsync stays, because that method returns Object and is not generic. I apply the same cleanup in the fragments, testMain and ServersListAdapter, where view-holder fields and locals infer their types the same way. The only thing that needs testing is that the project still compiles and the screens inflate as before.